When a login session has been ended elsewhere, opening the position notice list and moving on to its next screen can break: the server's reply no longer parses as expected. Both lists should stay open and simply show no rows, rather than crash.

Today the response handlers in PositionNoticeActivity and HandlePositionActivity catch only JSONException. With a removed token, the received_invitation reply probably comes back in a shape the parsing code doesn't expect, so something other than a JSON parse error can be thrown, for example from a missing field or a null. That escapes the handler and can take the screen down. I'd widen both catches to Exception, keeping the existing handling: dismiss the progress dialog and print the stack trace. The other option, guarding every field access, means a lot of scattered checks for the same result, an empty list.

The test should simulate a session ended elsewhere by removing the stored tokenId from the server's tokens inside a synchronized block. It then opens PositionNoticeActivity, clicks share and opens the next activity. It waits until two more received_invitation requests have finished, one per list. Finally it asserts that the position_lv list on the stale screen shows no title_namess rows.